When the policy-error task writes its policyNo_<type>.txt output and a file with that name is already in the working directory, leftover bytes from the earlier run stay past the end of the new content whenever the new output is shorter. The output file should hold exactly this run's policies and nothing else, so downstream readers don't get stale lines.

Right now execute opens the output with a RandomAccessFile in "rw" mode. That mode starts writing at offset 0 but never truncates, and the comment even says bytes beyond this run's output are kept. If a previous run left 200 bytes and this run writes one short line, the tail of the old file survives. The fix is to set the length to zero right after opening. I'm choosing that over deleting the file first, because deleting adds a second filesystem step that can fail, and over switching to a different writer, because the rest of the method writes through arF. I'll also update the comment.

While I'm here, arF is only closed on the success path. I'll declare it before the try and close it quietly in the catch so a failure mid-write doesn't leak the handle. The test should pre-fill policyNo_O.txt with longer junk and then assert that the file contents equal exactly the expected single line.